The mesh device model exposes its state through single-letter fields: the alarm map, the cloud identifier, the connection status, the mesh address, the device type, the name and the brightness. Screens that work with alarms, such as the timer list, the timer editor and the switch delay, are hard to read and easy to get wrong. The alarm entries also use single letters, so a device's status and an alarm's field look alike. I want these device fields to have descriptive names across the app. Behaviour, stored data and cloud keys must stay exactly as they are.

The timer list screen takes its entries from mCurrDevice.l, a SparseArray of AlarmBean keyed by slot. When adding an entry it looks for the first free key from 2 up to 4. When listing, it skips entries whose a equals 1. The cloud key-value record is addressed as netId, then device.u, then ".alarm". Before toggling or deleting a row, the screen checks mCurrDevice.e against ConnectionStatus.OFFLINE. The same letters appear on AlarmBean too: alarmBean.e picks the event byte, alarmBean.a is the slot key and alarmBean.f is the on flag. So a line like `mCurrDevice.e == ConnectionStatus.OFFLINE` sits a few lines away from `alarmBean.e == 0`, and those two fields mean unrelated things. This ambiguity is the real problem. The code works, but every reader has to remember which object each letter belongs to.

I am going to rename the device model's fields to say what they hold. Here that means the alarm map, the cloud id and the connection status. Elsewhere it also covers the mesh address, the appearance id, the name and the brightness. I am keeping them as plain public fields rather than adding accessors. The code both reads and assigns them directly, for example by replacing a device's whole alarm map after a cloud fetch, or by filling a new device in the application class. A straight rename keeps each call site the same shape and makes no change in behaviour. AlarmBean's own fields keep their current letters for now, so the byte-building and sorting logic in this screen stays untouched and the change stays small.

The cloud key needs the most care. Reads and writes have to build it the same way or they stop reaching the same record. Renaming the field does not change its value: the application still sets the cloud id to the mesh address as a string. So the key text stays the same, as long as every read and put site uses the renamed field. There are several such sites: the fetch on resume, the switch-on and switch-off puts, and the delete put. Local saves still key on Integer.toString(mMessAddress). The comments and the class Javadoc that spell out the key format or name the old field also have to follow the rename, or they will describe something that no longer exists.

The ordering guarantees stay as they are. Delete still removes the entry from the map, then sends the 0xE5 command, then saves the reduced map. Turn-off still clears the flag before sending the padded payload. The rollbacks on cloud failure still restore f on the map entry.

Other files use the same fields. These include the alarm editor, the switch fragment's delay handling and the application's device bookkeeping, and probably adapters and device lists as well, so I will rely on the compiler to find every remaining use. One thing still needs a look: whether the device model is ever serialized or copied by field name anywhere. If it is, a rename would change the stored shape, and that would need its own handling.

Tests should show that nothing observable moves. For a given network id and mesh address, the cloud key string should be byte-for-byte what it was. The listing should still leave out the entry in key 1 and sort the rest ascending. Adding an entry should still pick the first free key from 2 to 4 and show the limit toast when all three are taken. Deleting an entry should save a map without that key. An offline device should still block toggling and deletion with the same toasts.